In the playback screen, when a new alert arrives through the alert observer, its start time is worked out but nothing else happens. The stored start time is not updated and cloud playback of that alert never starts. Separately, the orientation listener is never turned off, so it keeps firing after the screen closes and can pile up across calls. Both should be fixed.

In the observer just above `nextAlertInfoLiveData`, the code picks a start time: either a value from the branch I'm keeping, or `it.alert.timestamp`. It stores that only in a local `firstStartTime` and then drops it. So the activity's `firstStartTime` field keeps the old value and playback never moves. I'll assign the local to `this.firstStartTime`, reset `binding.historyVideoPlay.isPlay` to false so the player state matches a fresh load, and call `msgBeanViewModel.cloudPlayNext(it.alert)`. I'm reusing the existing view-model entry point rather than building a new playback path. I should confirm that `cloudPlayNext` works with whatever `nextAlertInfoLiveData` later emits.

`mOrientationEventListener` builds a new `PlayBackOrientationListener` and enables it on every call, but keeps no reference to it. Nothing can disable it, and if the method runs more than once, several listeners stay live. I'll keep one instance in a nullable field, create it only on first use, and call `disable()` on it and null it in `onDestroy`. A test should check that repeated calls enable just one listener and that it stops after destroy.